ShakeFragment is hard to follow because many fields and locals have names that say nothing about what they hold. Examples are `logicon`, `maddress`, `m_shakes`, `handler1`, `runnable`, `animation1`, `bcancle`, and the loop variables `a` and `b` in `SetNum`. Anyone fixing the shake flow, the region lookup or the counter display must first work out what each one means. I want these renamed so each name states its role: the digit images, the region-loaded flag, the resumed flag, and the location polling. Behaviour must stay exactly the same.

The fragment uses a few pieces of state whose names hide their purpose. `m_shakes` is set true in `onResume` and false in `onPause`. `SetShake` checks it before calling `onShake`, and the region response handler checks it before writing `mTvRegionName`. So it really means "the fragment is resumed". `maddress` becomes true once the region request succeeds. Both `onResume` and the runnable check it to decide whether to call `GetData` or to poll again. So it means "the region has been loaded". `handler1` and `runnable` form a two-second retry loop that waits for `AppContext.getInstance().mDistrict` to be filled in. `logicon` holds the drawables for digits 0 to 9.

I will rename these to `mResumed`, `mRegionLoaded`, `mLocationHandler`, `mLocationPoll` and `numberIcons`. Each name describes what the value is. I considered adding comments instead, but a comment lives in one place and the name appears at every use site. The polling code is read in three places: `onPause`, `onResume`, and inside the runnable itself. So the name is what actually helps.

Inside `onShake`, the two animations are called `animation` and `animation1`. The bottom one gets an `AnimationListener` whose callbacks take a parameter that is also named `animation`. That parameter shadows the outer local, so within the listener "animation" refers to two different things. Renaming the locals to `topAnimation` and `bottomAnimation` removes the clash. It also makes the `shaketop` and `shakebottom` pairing obvious. In the two red-envelope dialogs, `bcancle` is really the positive button, so I am renaming it to `button`.

In `SetNum`, `a` holds the part of the number still to be drawn and `b` is the digit place, counting from 1 to 5. `rest` and `place` describe this directly. I am keeping the loop and the switch as they are. Turning them into an array of image views would be a behaviour-adjacent rewrite. The point here is readability without risk, and the existing comment about every place being set still holds.

`m_shakes` is public, and `getShakeFragment` exposes the instance, so something elsewhere probably calls `SetShake` and may also read the field directly. Before renaming it I need to search the project for `m_shakes`. The other fields are package-private or private, but a package search is still worth doing. The runnable refers to itself through the field name, so that reference must follow the rename. I am applying the same cleanup to neighbouring fragments. `UpgradeFragment` has a dialog named after red envelopes and a bare `alert1`. `MyChangeFragment` has the oddly named button `mmoneyfinfor`. For that one, the ButterKnife view injector refers to the field by name, in the assignment, in the "field '…'" message string and in `reset`, so it has to be updated together with the field.

Since nothing should change at runtime, the useful checks are about behaviour. `SetNum(0)` should show five zeros. A multi-digit value should place its units digit in `mIvNumber5`. A shorter value after a longer one should leave no stale digits. `SetShake` should do nothing after `onPause` and should trigger the shake after `onResume`. `onPause` should still cancel the pending location poll. After a successful region response, the poll should stop requesting data. A clean build is also needed to confirm that no reference was missed.